Tapping Edit on a published micro-course always opens the audio editor, even when the course is a video, an image-and-text or an AI audio-slides course. Edit should open the editor that matches the course's kind, so authors can actually change what they published.

Right now openTinySessionEdit assumes every micro-course is an audio one (state 2). It builds an AudioCreateIntentBundle, seeds it from the cached course or the session's title, and starts the audio editor. The session's type is never consulted, so sessionType 11, 15 and 19 courses land in the wrong editor. The navigator already has entry points for each kind: openElementEdit takes an element bean, which sessionInfo.toElementDataBean() can supply; openImgtxtEdit takes the group and session ids; openGalmeRoEdit takes the group and session data. So I branch on sessionInfo.sessionType at the top and return early, leaving the audio path exactly as it is for every other type.

The image-and-text branch reads groupData.groupInfo.groupId without the null check the audio path does, so I should probably check whether callers can pass a null group. The test drives a type-15 session from TinySessionShowActivity, taps Edit, and asserts that ImgtxtCreateActivity starts with the session id as "element_id". The existing type-7 case should still open SessionCreateAudioActivity.